The comments and a loop variable in GameMenuScreen describe the data wrongly. In the record-loading case, the loop over `trackRecords` and `trackData` calls its index `rider` and talks about "base ratings for 18 riders", but it is filling zero record times for 18 circuits. The history note says "score history" when it holds the rank history. In the rider info screen, the values read through `lookupKernel` are called "tier" values when they are plain column numbers. I want the names and comments to match the data so readers are not misled. Behaviour must not change.

In case 34 the code calls `loadProgressRecord` and `ensureHistory`. It then loops an index from 0 up to 18 and stops early if the index reaches `trackData.length`. Where `super.trackRecords[i]` is zero, it stores ten times `unpack(trackData[i], 2)`. The index is named `rider` and the comments say "base rating" per rider. But the arrays are `trackRecords` and `trackData`, and the value being filled is a default record time for each circuit. The name is what is wrong, not the logic. I will rename the local to `circuit` and reword the comments to "record time of the 18 circuits" and "per circuit". The `perLevelRates` comment gets the same wording. The note on `ensureHistory` should say that the progress record holds `pastRanks`, the rank history. I should still check that `pastRanks` is really the field it keeps up to date.

In the rider screen, `lookupKernel(rider, 1)` and `lookupKernel(rider, 4)` read columns 1 and 4 of the rider's row. Calling them "tier" values suggests a meaning that the code does not set. I will describe them as column values. The worked example stays: a value of 2 added to 65869 gives 65871, and that sum is correct.

Doing this through comments and a local rename keeps the change free of any effect on behaviour. Renaming fields or methods such as `lookupKernel` or `trackRecords` would spread into other files, so I leave them alone. The rename is contained: `circuit` is declared in the case block, and the old `rider` there is a different variable from the later `int rider = this.shownRider`. Nothing else needs to change. There is no new behaviour to test. A build, plus a check that records are still filled the same way, is enough.